The start command (mvn -Dtest=StartProgram test with a media folder) prints only the main screen's texts and saves a screenshot. It says nothing about which way the app's start-up flow went, for example agreement then online, local or exit. The printout should also show the start-up flow's lines from the app's run log for this start, so anyone running the README command can see how start-up was decided.

Right now StartProgram drives MainActivity to resumed, prints the collected view texts, and draws the decor view into a bitmap saved as target/start-screen.png. The flow that the host starts when it creates MusicApplication writes its steps to the run log. It runs on the kernel's single TaskRunner thread, so reading the log straight away could miss its last step. StartJobTest already has to wait for that flow, and its new startupLog() does the waiting: it queues two latch tasks behind the flow's steps, reads runTime_1.0.log, and cuts the text from the last "I/LogStartup: Initialized" so only this start is left. I reuse that helper instead of parsing the log a second time here.

From that text I print only the lines that contain "/Music_Fwk.ApplicationInit: ", each prefixed "Start-up flow: ". If nothing matches, nothing is printed. The output should come after the screen texts and before the screenshot is drawn. The class javadoc needs to mention the new output. Coverage of the exit branch stays in StartJobTest.